Callback classes currently implement several unrelated project-local "ErrorConsumer" interfaces, and they look up the signed-in user through different helpers. Switch these classes to RxJava's standard no-argument action interface so they plug straight into Rx chains. For the IMA ad gate in CallbackDispatcher, read the user from the stored tokens the same way the other call sites now do, so that ad eligibility agrees with the rest of the app.

Right now CallbackDispatcher implements functions.ErrorConsumer along with many other callback interfaces. Its IMA ads loader check requires three things: the stored preference read through androidx.appcompat.widget.a_2.c is 0, playerActivity.authManager.get().getUser() is non-null, and the ad status is non-zero. Related classes such as CallbackAdapter, MultiCallback, DispatchAction and UiEventDispatcher are moving from their own ErrorConsumer copies to io.reactivex.functions.Action. I'm doing the same here so these objects can be passed directly wherever Rx expects an Action. No adapter layer is needed, and one shared interface is better than keeping a package-specific variant alive. Because Action defines run(), the method that currently fulfils the ErrorConsumer contract probably needs to match Action.run's signature, including throws Exception. I still need to check that.

For the user lookup I'm using playerActivity.accountManager.loadTokens().getUser(), which matches the loadTokens() calls in the other files. The rest of the condition stays as it is: the preference check, the null check, the ad-status test, and building imaAdsLoader once while reattaching the player on every qualifying call. A test should confirm that the loader is returned only when all three conditions hold, and that a null user from loadTokens() skips setup and leaves the field unchanged.